The hand-written view binding classes, such as HolidayItemVH_ViewBinding, look up views through a ViewFinder helper and a R.ViewId resource class. The rest of the project binds views with ButterKnife, and its generated resource ids live under R.id. These binders therefore do not line up with the library they implement Unbinder from, and they probably fail to build. The holiday item binder should resolve all eight of its fields the same way the other ButterKnife bindings do. Field names, view types and the error labels should stay as they are.

HolidayItemVH_ViewBinding implements butterknife.Unbinder. Its constructor fills eight fields on HolidayItemVH. The first two are the titles holidayTitle and holidayTitleSingle. Next come todayTitle, the images holidayImage and bigHolidayImg, and the two ConstraintLayout containers bigItem and mainItem. Last is todayImage, which is typed as a FrameLayout. Every lookup goes through ViewFinder.findRequiredViewAsType with an id from R.ViewId. That helper and that id class are foreign to ButterKnife. Since the class already depends on ButterKnife through Unbinder, it should use ButterKnife's own lookup and the standard R.id ids.

The fix is to import butterknife.internal.Utils in place of viewbinding.ViewFinder. Each call then becomes Utils.findRequiredViewAsType with the matching R.id constant. The arguments keep the same order: source, id, "field '...'" label and class. I am not writing a local wrapper that keeps the ViewFinder name. A wrapper would hide the mismatch and would have to be kept up to date for every binder. The sibling bindings I am converting, DetailFragment_ViewBinding and LanguageVH_ViewBinding, switch to Utils directly. StickersPackFragment_ViewBinding writes the fully qualified butterknife.internal.Utils instead of importing it. Here the plain import is cleaner because the class already imports from butterknife.

The id names carry over exactly, including big_holyday_img, which is spelled differently from the field bigHolidayImg. It has to stay as written, since it probably matches the layout XML, so I leave it alone. todayImage keeps FrameLayout.class, and the comment explaining that type stays. The "field '...'" labels stay unchanged so that missing-view error messages still name the right field. The unbind method is outside these edits, so I am not touching it.

Other binders across the project use the same ViewFinder pattern and need the same conversion. Some use a different qualified form, binding.ViewFinder, so each file needs a look. After that I should check that nothing else imports viewbinding.ViewFinder or references R.ViewId. A useful test inflates the holiday item layout and constructs the binding. It should assert that all eight fields are non-null and have the expected types. It should also check that a layout missing, say, iv_today fails with a message that mentions field 'todayImage'.